Each test class for a drawer-launched screen (about, terms, contact us, FAQ, suggestions) carries its own identical private helper. The helper opens the main screen, registers Picasso's content provider and taps a drawer row. The copies can drift apart, and each one repeats process-level setup that every server-backed test needs. The location singleton also carries state from one test into the next, because Robolectric keeps it across tests. Drawer navigation and per-process setup should live in one shared place so every server test starts from a fresh state.

Right now ContactUsActivityTest, and the About, Condition, FAQ and Suggetion tests, each define a private fromDrawer(row). It calls Robolectric.setupContentProvider for PicassoProvider, launches MainActivity, scrolls rv_nav to the row, idles the main looper, clicks the view holder's itemView and returns nextStarted(). Any change to that flow means editing five copies. The provider registration is tucked inside a navigation helper even though it is really something Android does once per process, and a test that doesn't navigate through the drawer never gets it.

I'll move the provider setup into ServerCase's @Before. Next to it, I'll clear CurrentLocation's static "instance" field by reflection, since Robolectric keeps it from the previous test's App and a stale instance could tie later tests to an old app. The navigation part becomes a public drawerRow(row, main) on ServerCase. Its main parameter defaults to a newly launched MainActivity, so a test that already holds a MainActivity can pass it in. Callers just swap fromDrawer(n) for drawerRow(n) and keep their row numbers: 4 and 8 in the contact tests, 1, 3, 6 and 9 elsewhere. Resetting the singleton through reflection is blunt, but it keeps production code unchanged.

In this file I can then drop the Intent, RecyclerView, PicassoProvider, Robolectric and assertNull imports. Looper and shadowOf stay imported as before. The behaviour the tests pin down doesn't change: a visitor's message reaches the stub server, and an empty name or a malformed email shows "This field is required" or the email error. Probably worth checking that the other ServerCase subclasses are fine with the provider now being set up before every test.